The buy-charging-station bottom sheet activity relies on an inferred return type for its binding inflation override and declares a bare, bodyless companion object. This is inconsistent with the style wanted across activities. Make the return type explicit and give the companion object braces, keeping behaviour unchanged.

Right now BuyChargingStationActivity extends AppBottomSheetActivity with ActivityBuyChargingStationBinding. Its inflateBinding override is an expression body that returns ActivityBuyChargingStationBinding.inflate(...), so the compiler infers the return type. Its companion object has no body. Both forms compile, but a reader has to work out the override's type from the call, and the bodyless companion looks unfinished next to classes that probably declare theirs with braces. No other files change, but this is probably part of a wider pass to align declarations, perhaps under a lint rule that wants explicit public return types.

I'll annotate the override with ActivityBuyChargingStationBinding explicitly and write the companion as an empty block. That is cleaner than switching to a block body or deleting the companion, because callers may reference BuyChargingStationActivity.Companion, which I still need to check. Nothing at runtime changes, so no new test is needed. Compiling the class is the real check, and the existing screen should still inflate and show as before.